The view binding classes look up child views through IDs written as R.ResourceIds.something, or through a direct import of ResourceIds. The change-password fragment binding is one of them. Every other place in the project reads view IDs from the standard R.id class, and probably so do the generated resources, so these bindings use a naming path that does not fit the rest of the code. They should resolve their child views through the usual R.id IDs, and their lookup behaviour and missing-view error reporting should stay exactly as they are today.

FragmentChangePasswordBinding.bind walks a labelled missingId block. For each child, it assigns id from R.ResourceIds, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The app bar is found as a plain View and wrapped by AppBarToolbarBinding.bind. The fields include appCompatImageView3, the appbar, the progress frame, the confirm, current and update password edit texts with their TextInputLayouts, savePasswordBtn and update_password_tv. The only problem is where the IDs come from. R.ResourceIds is not the standard location for view IDs. Whether it still exists or resolves to the same integers needs a check in the R setup. Either way, the other bindings are moving off it too, and R.id is the conventional place for these IDs.

I will make the smallest fix: swap each R.ResourceIds.X for R.id.X and keep the same member name. That includes the odd snake_case update_password_tv, because the layout ID is what it is. An alternative would be to keep a ResourceIds alias, or to add a static import so the bare names still compile. But the ViewBinding convention is R.id, and the other bindings take the same path: EditProfileBinding and ItemHeaderMoreAdapterBinding drop their import of com.jalnonix.main.R.ResourceIds and reference R.id directly. I will not rename any fields or alter the control flow.

Edge cases need care. The lookup order and the break-out points must stay the same, because the error path after the block reports whichever id failed. I need to check that every ID name exists under R.id in the layout XML, especially appCompatImageView3, changePasswordProgressFrame and update_password_tv, since a missing one becomes a compile error and not a runtime fallback. The appbar lookup also has to resolve as R.id.appbarLayout so that the nested AppBarToolbarBinding still gets its root view. Any leftover import of R.ResourceIds in this file should go, along with the usages. This file's hunks only touch the qualified R.ResourceIds references, so I need to check whether it also has such an import.

The same rewrite applies to the other bindings: EditProfile, ProductCountCard, ItemAttachments, ItemBottomSlider, ItemHeaderMoreAdapter, ScanManual, NotifyPopup, SearchFilterPrice and the rest. After the edit, a project-wide search for ResourceIds should come back empty. For tests, inflating fragment_change_password and calling bind should return non-null fields. Binding against a root that lacks one child, such as savePasswordBtn, should still throw, and the message should name that missing resource.